The search and planning screens have tests, but nothing checks the planning calendar's day dialog. When the planning card is turned on and the user taps a day in the month grid, the dialog should list only the reminders that fall on that day, in time order. Its leading "new item" row should let the user type a title, confirm with the keyboard's Done action, and get a reminder stored for that same day. Without a test, a regression in day filtering or in the date given to new reminders would go unnoticed.

The test class already covers opening a card from search and checking its list titles. It has helpers for this: reminder(...) to insert rows, titles(...) and rows(...) to read list contents, StartScreen.settle() to drain pending work, and StartTest.count(...) to query the database. The planning card has no coverage yet. The planning fragment is enabled through the "planning_fragment" preference. It shows a list of PlanningMonthView items, each with a daysContainer of week rows holding PlanningDayView cells. A cell carries a selectedDate, and clicking it opens a PlanningDialog with its own listView.

I plan one end-to-end test in this class rather than a unit test on the dialog. The behaviour worth pinning down is the wiring from the grid cell through the dialog to the database. I seed three reminders: two tomorrow at 9 and 10 o'clock, and one exactly 24 hours after tomorrow's start, which is the next midnight. That third one is the boundary case. A filter that wrongly includes the end of the day would let it through. I enable the preference before building MainActivity, since the fragment is probably chosen at startup. Then I find the planning card via findCardById("planning").

To find tomorrow's cell, I walk months, weeks and days and match selectedDate against Utils.getBeginOfDay of now plus a day. I guard against a null selectedDate because padding cells probably have none. Tomorrow could fall in the next month, and I am assuming the list has both months laid out. If not, cell stays null and the test fails with a NullPointerException, which at least exposes the gap.

After the click I read the latest dialog from ShadowDialog and assert the titles are "[Dentist, Gym]". That checks both the filtering and the ordering. Then I take the first row, assert newItem is set, click its upperText to start editing, set titleEdit to "Lunch", and fire IME_ACTION_DONE. The final assertion counts T_REMINDER rows titled 'Lunch' whose N_TIME falls between tomorrow's start and one millisecond before the next midnight. That proves the new reminder is dated to the tapped day, not to today. The imports I need are EditorInfo, the planning view classes and the dialog and fragment types. No production code needs to change for this.